The login screen always pre-fills the server field with one fixed, hard-coded address, no matter which build it is. Each build variant should suggest its own default server, so testers and release users land on the right host without retyping it.

Right now LoginViewModel starts the server state with a literal "https://server.example". Every build gets that value, so pointing a debug or staging build at another host means editing source. Related screens repeat the same pattern: the version "0.6.4", the code 28 and the protocol "1" are written out by hand, and they drift from the real values. I'm moving all of these to build-time or shared values in one sweep. Here that means reading BuildConfig.DEFAULT_SERVER, which the Gradle config will need to define per variant. I still need to confirm that field exists in every flavor, or the build fails.

I prefer a BuildConfig field over a constant in code or a string resource. It lets each variant differ without any runtime branching. It also keeps the value out of translatable resources. The field is still only an initial value: newAccount handling and user edits keep working as before. A test should check that a fresh LoginViewModel's server equals BuildConfig.DEFAULT_SERVER.